The repository factory classes, SplashRepositoryImpl_Factory among them, implement and accept `provider.BackPressHandler<T>` as if it were a dependency provider. That type name has nothing to do with providing instances, so the factories are misleading to read and do not line up with the standard injection contract that the rest of the dependency graph expects. These factories should be typed against the standard provider interface. Their construction behaviour should stay the same.

Right now SplashRepositoryImpl_Factory implements `BackPressHandler<SplashRepositoryImpl>`. It holds `BackPressHandler<HttpClient>` and `BackPressHandler<RequestFactory>` fields, and its constructor and static `create` take those same types. Its `get()` calls `newInstance(clientProvider.get(), requestFactoryProvider.get())`, so in practice the type is only used for its `get()` method. It is unclear why it carries a back-press name. The factory's role is exactly that of `javax.inject.Provider`, so I'll switch the import to that and use `Provider` everywhere `BackPressHandler` appears. `get()`, `create`, and `newInstance` keep the same logic, and the constructor still just stores the two providers. I'm not adding an adapter or alias for the old type, because that would keep the confusing name around.

Swapping only this file would leave a mismatch. Any caller that hands in `BackPressHandler` instances, or treats this factory as one, would stop compiling. So the sibling factories need the same change: LoginRepositoryImpl_Factory, LoginModule_ProvideSplashRepositoryFactory, HomeModule_ProvideDashboardRepositoryFactory, SplashModule_ProvideSplashRepositoryFactory, ForgotPasswordModule_ProvideForgotPasswordRepositoryFactory, and probably others. I still need to check whether anything else depends on `provider.BackPressHandler`. A test should build the factory from two stub `Provider`s and confirm that each `get()` returns a fresh SplashRepositoryImpl wired with their values.